The SQL data handler tests never exercise a column path that joins a table to itself. A common case is a node table whose PARENT column refers back to the same table's ID, where we want to select a child row together with its parent's name. Nothing currently guards this, so a regression in how self-joins are aliased or joined could go unnoticed. I want a test that builds such a table, selects each row's own columns plus the parent's name through a relation, and confirms that only the child row with a parent comes back, with the right values.

The test class sets up a DA_ITEMS table and runs find and delete through EbiSqlDataHandler, using EboSqlRecordInfo built from EboColumnPathInfo entries. Each path so far has an empty relation list, meaning every column comes from the base table. A path can also carry a list of EboRelationInfo hops. The awkward case is a relation whose source and target are the same table, because the generated SQL has to tell the two copies of the table apart. Nothing in the tests covers that, so I am adding a focused test rather than widening an existing one.

The test creates a DA_NODES table with ID, NAME and PARENT, and inserts 'root' with a NULL parent and 'leaf' with parent 1. It reads the column infos from EboClassSelector.getInfoHelper(c).getDataFieldInfoList, the same way the table's real metadata would be read, so the paths match what the handler expects. For each column it adds a plain path named by the lowercased column name and marks identity keys from getPartOfPrimaryKey. Next to NAME it adds a "parentname" path that goes through an EboRelationInfo from DA_NODES to DA_NODES, keyed as ("ID", "PARENT"). I still need to check that argument order against the relation class, so that it really means the parent's ID equals the child's PARENT and not the reverse. The select names come from EboSqlFinderHelper.setSelectNames, and find runs with an empty EboDataRecord as the criteria.

The assertions pin down three things. The result holds exactly one row, which means the relation behaves as an inner join and drops root, whose parent is NULL. The "name" value is 'leaf', so the base-table column is not confused with the joined copy. The "parentname" value is 'root', so the joined column resolves against the aliased second instance. If the aliasing is wrong, the likely symptoms are an ambiguous-column SQL error, or both names coming back as 'leaf', or both as 'root'. Each of these fails the test at a different step. Expecting one row assumes the handler joins relations as inner joins; if it uses outer joins instead, that count is the thing to revisit.

For cleanup, the shared teardown must also drop DA_NODES, and the test itself drops the table before creating it in case an earlier run left it behind. The test needs an import for EboRelationInfo. No production code changes here; if the test fails, that points to the handler's join generation as the place to fix next.